The watermark settings (enabled flag, resources path, rect calculator) are written out separately in the stabilizer params shared by video and image, in the simple project params, and in the editor's project params, each with its own fields and accessors and even different field names. Background music settings exist only on the project side. I want these settings defined once and shared by the media and project params, so every params type stores and copies them the same way and fixes land in one place.

Right now SimpleStabilizerParams keeps mIsWatermarkEnabled, mWatermarkResourcesPath and mWatermarkRectCalculator with plain getters and setters. SimpleProjectParams keeps the same three settings, with the flag named mWatermarkEnabled, plus mBgmUrl, mBgmWeight, mBgmDuration and mBgmOffset, all with @Override accessors for IProjectParams. ProjectParams repeats the path and calculator again. It is the same state copied three times, and the copies have already drifted apart in naming.

I will pull the three watermark fields and the four music fields, with their accessors, into one abstract class that SimpleStabilizerParams, SimpleProjectParams and ProjectParams all extend. An interface default method cannot hold state. Delegating to a shared holder would still leave forwarding methods in every class. SimpleStabilizerParams has no superclass today, so a base class fits all three. The fields stay protected because SimpleProjectParams's validity check reads mBgmUrl, mBgmDuration, mBgmOffset and mBgmWeight directly. A side effect is that video and image params also gain the music accessors, which matches the aim of a shared set of settings.

For clone, the subclasses call super.clone(), which reaches Object.clone, so inherited fields copy shallowly and the rect calculator stays shared between copies, as before. That needs Cloneable on each concrete class. ProjectParams stops listing Cloneable itself, so I need to check that IProjectParams still provides it. ProjectParams also keeps private mBgmUrl, mBgmDuration, mBgmOffset and mBgmWeight that would hide the inherited ones, and its remaining watermark and music accessors need a look. Unused IWatermarkRectCalculator imports go. A test should set every watermark and music value on each params type, read each back, and check that a clone carries the same values while keeping its own cut scene list.